In the loading page view, the progress bar's width is computed in two places: once in the global layout listener that fires after layout, and again whenever progress is updated. The two copies have to be kept in sync by hand and can drift apart. The bar's width should come from one place so that both paths always size it the same way.

Today the global layout listener waits for the track to get its real width, stores it in trackWidth, and then recalculates the bar width inline. It casts the layout params to RelativeLayout.LayoutParams and sets width to trackWidth minus (1 − progress/100) × trackWidth. The progress update method does the same math using a local percent before it calls postInvalidate. The formulas match right now, but they are duplicated, so changing one without the other would give a bar that jumps when layout finishes.

I'll move the percent computation, the params update and setLayoutParams into a private helper, updateBarWidth, and call it from both places. postInvalidate stays in the progress update path only, after the helper returns, so the listener path behaves as it does now. Before layout trackWidth is 0, so the width stays 0, and the listener still corrects it once layout completes. A test should check that progress set before layout gives the right width once the listener runs, and that 0 and 100 map to a zero-width bar and a full track.